The project permission dialog misbehaves in several ways. When the server cannot be reached, the member list is left unset, so later code fails on it. Selecting a row with no operator can crash. Looking up child packages matches on a bare name prefix, so package "A" wrongly picks up "AB". Permission records without a member id can also crash. The dialog should stay usable and list only true sub-packages.

The member collection loop currently uses candidate.regionMatches against the full ownerName. That is a plain prefix test, and the comment over it even says so: "A" matches "AB" as well as "A/x". Packages appear to use "::" as the separator, so I will require candidate to start with ownerName + "::". That keeps "A::x" and drops "AB". It also drops the owner itself, so the later !ownerName.equals check becomes redundant, but I will keep it because it does no harm. I am not trying a regex or splitting the name into segments, since a separator-aware prefix test is enough.

The other issues are null hazards. In the failure branch that shows fail_to_connect, members is never assigned, and code such as the loop over members.length would hit a null. I will set it to an empty ModelInfo array so that everything downstream sees no members. The user-id lookup casts a table cell to Member and calls getId on it, and that cell may be empty, so it should return null in that case. Its callers probably need a look to confirm they can handle a null. In indexOfPermission, mp[i].getMemberId() may be null, so I will call equals on userId instead. Tests should cover the "A" against "AB" and "A::x" cases, a connection failure, and an empty operator cell.